The javadoc on several static helpers in ViewBridge2 no longer matches the code. The comments on addToSolver, iterator, setModal, refreshDrawableState and finishActionMode name short, opaque type names or claim two classes share a simple name, but the casts in the method bodies use different, descriptive names. Callers reading the docs cannot tell what object to pass. Each comment should name exactly the type its method casts to, and nothing else.

These helpers take an Object and cast it inside. addToSolver casts the descriptor to LinearSystemBridge, but its doc says it must be an app.solver.d and warns about a name clash with b.f.b.i.d. iterator casts to b.c.a.b.SafeIterableMap, yet the doc talks about b.c.a.b.SupportActionMode and a clash with app.menu.SupportActionMode. setModal casts to b.b.f.DropDownListPopup and refreshDrawableState to b.b.f.DropDownListView, but their docs say b.b.f.v and b.b.f.r. finishActionMode's doc adds a warning about a b.c.a.b.SupportActionMode that iterator does not actually use. The comments probably went stale when the types were renamed and the casts were updated without them. The name-clash warnings no longer hold, because the names in the casts are now distinct.

I'll rewrite each comment to state the cast type, using the exact name from the cast. I'll drop the clash notes instead of rewording them, since keeping them would suggest a conflict that isn't there. setModal keeps its line saying the boolean is passed through unchanged, because that is still true. No behaviour changes, so there is nothing for a test to pin down beyond compilation. Other comments in this class, or in sibling bridge classes, may carry the same stale names and still need a look.